Several host-backed tests, including the receipt-bill test and the bill-number edit and pay-to-receipt conversion tests, fill in records by looping over hand-built Object arrays of field/value pairs. Each test carries its own copy of that loop, which is noisy and repeats code. I'd like these tests to fill records through the shared test fixture the same way they already save base data, so the setup reads as plain field/value pairs.

Right now the receipt-bill test builds a new cas_recbill and then writes a head array of alternating field names and values, walking it two at a time with bill.set. HostFixture.save already runs that same loop but always saves the record afterwards. The bill here must not be saved at this point, because its entry rows are filled in next. So save on its own does not fit. I'll split the fixture into a set that only assigns the pairs and returns the object, and an update that calls set and then saves. save then becomes update applied to a new object. bankAccount also takes optional extra pairs and ends by calling update, so callers like the conversion test no longer patch the account and save it a second time.

In this file, the head array and its loop turn into one HostFixture.set call on the new bill, with the same pairs in the same order. That includes the receivingtype that is saved inline. Nothing is saved here, and set returns the same object, so the entry handling that follows stays the same. The test assertions stay as they are, and the test should pass unchanged.